Tapping a JPush notification about a ticket order, such as "订单已出票", does not open that order's detail screen. The tap should land on the detail page for the order named in the notification's extras, so users can see the issued ticket directly.

JumpUtils starts OrderDetailActivity, and the hotel detail screen, from MyApplication.mContext, the application context. A notification tap probably reaches this code through the JPush NOTIFICATION_OPENED broadcast, where there is no activity to start from. Android refuses to start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the tap fails. I'll add that flag in both JumpUtils helpers rather than pass an activity context through. The receiver has none to give, and the flag costs nothing when the app is already in the foreground. The routing from the notification's category and orderId into JumpUtils may need its own look, because I haven't checked that it exists.

The test in HomeTabJobsTest should cover the whole path. It signs in, opens home, and broadcasts a NOTIFICATION_OPENED intent for com.landaria.app whose extra JSON has category "ticket_order" and orderId "ticket_order.1". Then it waits for a started intent whose component is OrderDetailActivity and asserts that "mOrderID" equals "ticket_order.1". That checks both which screen opens and which order it shows.